The memories list fragment calls the Android framework through short, opaque method names: H0 for the create hook, f0 and Z() for string and resource lookups, r() to refresh the adapter, and o() on the binding for the root view. It also inflates its binding with inflateDefault. Nobody reading the class can tell what it does without guessing, and it does not line up with the standard fragment, resources and RecyclerView APIs. The class should call those APIs by their usual names, with behaviour unchanged: the same default sort, the same sorting and empty-placeholder logic, and the same refresh handling.

Today MemoriesListFragment2 overrides H0(Bundle) and just forwards to super.H0. onCreateView inflates MemoriesPhotosBinding via inflateDefault and returns binding.o(). The default sortOrder comes from f0(R.string.sort_date_descending). loadSortedList compares sortOrder, ignoring case, against Z().getString of the ascending and descending strings. After the sort it calls adapter.r(), then shows firstText when memories is empty. The names carry no meaning, and they fit the platform only if something maps them. The sibling fragments MemoriesPhotosFragment and VideoListFragment get the same treatment at the same time, so this class should follow suit.

The plan is a straight renaming to the real APIs, with each call mapped one to one. H0 becomes onCreate, inflateDefault becomes inflate, o() becomes getRoot(), f0 becomes getString, Z() becomes getResources(), and r() becomes notifyDataSetChanged(). I could keep the short names and add readable wrappers around them, but that leaves two sets of names for the same calls. Renaming the call sites keeps the class plain, standard Android.

Nothing in the logic should move. The empty-result path still skips sorting and still notifies the adapter. An unknown sortOrder still keeps the database order. setRefreshing(false) still comes before refresh is disabled. The comparators and the equalsIgnoreCase checks stay exactly as they are. Other files need a look as well. BaseActivityFragment has to allow onCreate to be overridden. MemoriesPhotosBinding has to provide inflate(LayoutInflater, ViewGroup, boolean) and getRoot(). If the old names were declared anywhere, those declarations probably go away. A test should pin down three things: the default sort lists the newest memories first, choosing the ascending string reverses the order, and an empty result shows firstText while the adapter is still notified.